RoundedImageView and RoundedConstraintLayout each hold their own copy of the rounded-corner clipping logic, so a fix or tweak to how corners are clipped has to be made twice and can drift. The two views should share one implementation and look the same as today.

Right now RoundedImageView keeps its own clipPath and bounds. In onDraw it falls back to super.onDraw when radius is 0 or less. Otherwise it sets bounds to the view's width and height, rebuilds a rounded-rect path, saves the canvas, clips to the path, draws, and restores to the saved count. RoundedConstraintLayout does the same steps in dispatchDraw. I'm moving that sequence into one internal helper in this package. It owns the reusable Path and RectF and takes the canvas, size, radius and a lambda that does the actual drawing.

A lambda fits because the two views call different super methods, onDraw and dispatchDraw, and only a call site inside the subclass can invoke super. A base class won't work because one view extends AppCompatImageView and the other ConstraintLayout. Each view still creates its own helper instance, so path state isn't shared across views. Behavior has to stay the same: square corners when radius is 0 or less, and the canvas restored afterwards. A test should check that for both views.